Stream info comes back empty for servers whose status page is larger than a small fixed size, such as a server listing many mounts. The whole page should be read and parsed, so these stations show their info like any other.

Today the read loop in StreamInfoTask copies the response into a buffer and gives up with an empty string as soon as the buffer grows past MAX_PAGE_BYTES. The comment assumes a status page is only a few hundred bytes and that anything longer is not a status page, the audio itself being one example. That assumption fails for real status pages with many entries, and those come back blank instead of parsed. Raising the constant would only move the arbitrary line, so I drop the size cap and the constant and let the loop read to end of stream before decoding with charsetOf of the content type.

The cap did have a purpose: stopping an endless read when the URL points at the audio stream. TIMEOUT_MILLIS probably doesn't end a read that keeps receiving data, so I still need to check that the related changes elsewhere keep audio URLs from reaching this loop, probably by looking at the response type. A test should pin down that a status page well beyond the old limit parses completely and that an audio URL still finishes promptly.